The slide-in animation and callback classes in the card editing UI have names that say little. The class called SlideInAnimation actually animates the editing toolbar. The thumbnail-list slide-in in the multi-category purchase fragment lives under a numbered duplicate name. The toolbar reset callback is also just a numbered name. Each class should be named for what it does, so readers can tell the toolbar and thumbnail-list animations apart. Behaviour must not change.

Today SlideInAnimation holds an LCardEditingActivity, layout params, a target margin and a toolbar View. At each step it sets leftMargin to targetMargin minus the toolbar's measured width times (1 − interpolatedTime), and sets the toolbar's alpha to interpolatedTime, so the toolbar slides in from the left while fading in. The fragment's thumbnail list uses SlideInAnimation2 instead, and resetToolbars passes a ResetCallback2. The numbered names hide which animation belongs to which screen. Nothing is broken; the names are just misleading.

My plan is to move the toolbar logic unchanged into a class named for the toolbar and point LCardEditingActivity at it. Then the plain SlideInAnimation name goes to the thumbnail-list animation, which takes the owning fragment, layout params, a CardListCallback, a distance and a margin. When interpolatedTime reaches 1, it fires callback.onAction() if the callback is not null, checks fragment.pendingCategory in categoryList, and sets fragment.isReady. At every step it applies targetMargin minus distance times interpolatedTime to thumbnailList. The numbered animation class then probably goes away. I prefer a straight rename over merging the two animations into one parameterised class, because they differ in target view, fading and completion logic. I'm keeping the thumbnail animation's behaviour exactly as it is. The `finished` flag it sets, and the leftMargin assignment that the offset line overwrites right away, deserve a separate look. While I'm at it, I'll also give the reset callback a name that describes its job and tidy SlideOutAnimation's parameter and local names.

The call sites in MultiCategoriesIapFragment and LCardEditingActivity must change in step, along with any other references to the old names, which still need a search. Tests should pin down two things. The toolbar must end at alpha 1 and at the target margin. The thumbnail animation must invoke the callback, check the pending category and mark the fragment ready when it finishes.